Code that reads rows from a result set has to convert each column value by hand into a plain Java value. Values can arrive wrapped in driver value objects, as Clobs, or as java.util.Date. Callers such as the metadata cache, which now runs its own statements over JDBC, need one place that returns a column as the Java type matching a given SQL type, with SQL null coming back as Java null.

Today ResultSet2 offers getValue(column) and getValueAt(column, row), and both return whatever object sits in the row. That may be a Value wrapper, a JDBC Clob, a Number of some width, a String, or a java.util.Date, depending on where the result set comes from. The new JDBC-backed query factory for the metadata cache probably hands back raw JDBC objects, while other implementations hand back Value objects. Every caller then repeats the same unwrapping. I am adding a default method on the interface so that every implementation gets it at once and the conversion lives in one place.

The order of steps matters. First I unwrap a Value, and a null Value becomes null. Then I read a Clob fully into a String. After that, null returns early. VARCHAR uses toString. INTEGER narrows any Number and otherwise parses the trimmed text. BOOLEAN uses MapUtil.toBoolean with a default of false. TIMESTAMP turns a java.util.Date, and so also java.sql.Timestamp, into DateTimeValue.fromEpochMillis(..., false). Any other value passes through unchanged. Tests should cover a null Value, a Clob, an integer given as text with spaces around it, a Long, a "true" string, and a Timestamp.